The generated HTML menu tree comes out wrong. After a submenu, the sibling items that follow it are probably attached to the wrong parent. A menu entry with a blank description, which should render as a separator, can make tree generation fail. Every menu entry should nest under its real parent, and blank entries should render as separators.

The loop over `subFolder` reuses the `parentCode` parameter across iterations. The loop body probably reassigns it when it descends into a submenu, so later siblings inherit a value meant for the previous child. I will copy the incoming value into a local `parent` before the loop and restore `parentCode` at the start of each iteration. That way each child starts from the same parent without reworking how the body uses `parentCode`. I still need to check where exactly the body changes it.

The separator branch has a second problem. When an entry's trimmed description equals the blank marker, `subFolder2` is replaced with a new `WFRMenuSeparator`. The branch then re-reads `subFolder.get(index)` and casts that to `WFRMenuSeparator`. The list element is still the original `WFRMenu`, so the cast probably throws. Casting `subFolder2` instead uses the object that was actually tested.

A test should build a folder with a submenu followed by a plain sibling and check the sibling's parent code. It should also include a blank-description entry and check that a separator is emitted without an exception.